LivestreamGiftOverlayViewModel still takes SessionManager and CoinInfoManager through a plain constructor. So it cannot come from the same injection setup the app's other view models are moving to, and screens using it have to build it some other way. It should be obtainable through Hilt like its siblings.

Today LivestreamGiftOverlayViewModel is an ordinary class. Its constructor takes a private sessionManager and a plain coinInfoManager parameter, and nothing tells Hilt how to build it. Many sibling view models are getting the same treatment: GiftOverlayViewModel, MessageSendGiftDialogViewModel, LivestreamGiftOverlaySharedViewModel and others. If this one is left behind, any fragment asking Hilt for it probably fails at build or run time. I mark the class @HiltViewModel and put @Inject on the existing primary constructor, importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. I leave the parameters and body alone rather than adding a hand-written factory.

Both SessionManager and CoinInfoManager must be providable in the Hilt graph. Other converted view models already take these same types, but the modules still need a look. The hosting fragment probably needs @AndroidEntryPoint, and whatever factory or manual creation it uses today has to go. A test should check that this view model resolves with those two dependencies.